The two dialog calls in EKGIxdadexCompleteReadingResultActivity, the transfer-wait notice and the yes/no prompt, pass named arguments that no longer match `showCustomDialog`'s parameters, so the screen fails to compile. Update them so both dialogs build and behave exactly as before.

Today `showTransferWaitDialog` and the two-button prompt call `showCustomDialog` with the named arguments `positiveButtonText`, `isCancelable` and `dialogListener`. The dialog helpers across the app are probably being brought onto shared parameter names. Other call sites of `showCustomDialog` now pass `rightButtonText` and `listener`, so those names likely fit this helper too, along with `isCancellable` with the double l. Because the arguments are named, a rename on the helper side breaks every caller at compile time. I only need to rename the arguments here and keep their values. The OK and button text stay the same, the cancellable flag stays true for the wait dialog and false for the prompt, and `negativeButtonText` keeps its name.

I don't want to rename by pattern. Sibling helpers went different ways: `showDialog` now takes `dialogListener` and `showCloseButton`, while `showMessageDialog` now takes `positiveButtonText`. So each call must be matched to its own helper's new signature. I also still need to check that `CustomDialogFragment.DialogListener` still declares `onNegativeButtonClicked`, which the prompt overrides to log analytics. A check should confirm that both dialogs show the same text and buttons, that cancellability is unchanged, and that the No button still fires the analytics event.